The top-up request screen keeps the amount the user types in a field called `unusedCounter`. The name is misleading, because the value is used: it is parsed from the amount box and checked before a request is sent. Anyone reading the validation code has to work out what it holds. The field should be renamed to say it is the typed amount, with behaviour unchanged.

In the click listener, when the amount field has text, the value is parsed with `Double.parseDouble` into `topupRequest.unusedCounter`. On a `NumberFormatException` it is set to 0. A later branch rejects the request with an invalid-amount alert when that value is `<= 0` and moves focus back to `amountInput`. So the field holds the user's typed amount, and "unusedCounter" suggests the opposite. It is a public double on `TopupRequest`. I am renaming it to `typedAmount` in both places: the declaration in `TopupRequest` and every read and write in the listener. Renaming rather than adding a second field avoids two names for one value.

This is a pure rename, so the parse, the fallback to 0 and the `<= 0` comparison stay exactly as they are. I still need to check the rest of the project for other references to the old name, because it is public. A test should confirm three things: "10.5" passes validation, non-numeric text shows the invalid-amount alert, and an amount of 0 shows that alert too.